The checkout fragment factory still builds the old subdelivery screen. The delivery screens are being reworked, and that screen is being replaced by a location-aware one. The factory needs to open the replacement so checkout shows the current subdelivery screen instead of the outdated one.

In DeliveryPresentationModule, the CheckoutFragmentFactory implementation creates the subdelivery fragment through SubdeliveryFragment.newInstance(title, subdeliveryId, enableContinue, cartType). The delivery presentation is being refactored. DeliveryFragment now passes the enable-continue flag and the subdelivery ids into its view model factory, and it uses renamed state fields. The subdelivery screen is becoming LocationSubdeliveryFragment, which fits with the LocationSubdeliveryListFragment already imported here. So this module has to stop referencing the old class and point at the new one.

The simplest fix is to swap the import and the factory call. The new fragment's newInstance probably takes the same four arguments in the same order. That keeps the factory method's signature unchanged, so nothing calling it through CheckoutFragmentFactory needs to change. I still need to check that LocationSubdeliveryFragment.newInstance really has that signature and handles cartType the same way. A test should confirm that the factory returns a LocationSubdeliveryFragment and that its arguments carry the title, subdeliveryId, enableContinue and cartType that were passed in.